Across the app, dialogs switch off their title bar by passing the bare number 1 to requestWindowFeature. Anyone reading the code has to know, or trust a nearby comment, that 1 means "no title". That is easy to misread and hard to search for. Every such call in the dispatcher that shows the update alert, payment success and registration error dialogs, and in the other dialog-building classes, should name the Android framework's own constant for the no-title feature instead. Behavior must stay exactly the same: the same dialogs, looking and acting as they do now.

In ChangeDispatcher, several dialogs are built the same way. The update alert, the success dialogs after a payment in the details, PayPal and Stripe flows, and the register error dialog each create a Dialog and call requestWindowFeature(1) before setContentView. The comment above the first of these already explains that feature 1 is Window.FEATURE_NO_TITLE. So the meaning is known. It just isn't written where the call is made, and the other sites have no such comment. The same literal shows up in other classes too, including PlayerController, SettingsObserver, the episode click listeners, ActionClickListener, MovieDetailsMainClickListener and StreamOptionClickListener.

I'll swap each literal for Window.FEATURE_NO_TITLE, which means importing android.view.Window wherever the import isn't there yet. The constant is a compile-time int equal to the literal, so the value passed doesn't change. Ordering doesn't change either: every request still comes before setContentView, or in PlayerController before the dialog is shown. I considered a shared helper that builds a titleless, transparent dialog, since the requestWindowFeature / setContentView / setCancelable / setBackgroundDrawable sequence repeats almost everywhere. I'm not doing it. The sites vary in cancelability, layout params and listeners, and folding them together would be a behavioral refactor, not a readability fix. The nearby literals ColorDrawable(0) and the -2 for WRAP_CONTENT are the same sort of problem, but I'm leaving them alone so this pass stays small. The comments that say "Feature 1 is Window.FEATURE_NO_TITLE" now state the obvious and could be trimmed later. Keeping them is harmless.

The one edge case is the ordering rule itself. Requesting a window feature after content has been set throws, so I must not move any call while editing. I'm only replacing the argument in place. I also need to make sure I catch every occurrence and don't miss one in a class I haven't opened. A project-wide search for requestWindowFeature(1) should come back empty afterwards. Any remaining files that build dialogs this way need the import added as well.

No new logic means no real behavior to test. What matters is that the project compiles with the new imports and that each dialog still opens without a title bar and without crashing. A quick run through the update alert, one payment success path, and the register error covers the dispatcher. If there is an instrumented test that opens any of these dialogs, it should keep passing unchanged.